The stop list's click listener is hard to read and maintain. Its constructor parameter is a bare `i`, and its comments point at names like `h`, `b()`, `n` and `j` that mean nothing to a reader. The detail action builds its fragment transaction through an unclear `a_2` type, raw numeric animation ids and an opaque `e(false)` call. I want the listener to read as ordinary Android code, with descriptive names, accurate comments and the standard fragment-transaction calls. Every button must keep behaving exactly as it does now, so future fixes to the list are safe to make.

StopItemClickListener is one OnClickListener shared by five buttons and chosen by an integer mode. Mode 0 is the row, 1 the next button, 2 buy, 3 detail, and 4 or any other value the map. The row case toggles selection at the holder's absolute adapter position and ignores -1. The next-button case also requires that position to be other than -1. It then reads getLayoutPosition and, when that returns -1, reads getLayoutPosition a second time. The buy case sets selectedStop on the MainFragment before calling requestResAreaMenu on purchasePresenter. The detail case fills a bundle and, only when the stop has a non-empty trips list, adds the first trip as "SELECTEDROUTE". It then replaces containerFragments with a LineStopFragment tagged "fragmentLineStop" and adds it to the back stack.

The logic is sound, but the text around it is not. The class comment names StopListAdapter.h as the place where the modes are wired, while the wiring really happens in onCreateViewHolder. Both constructors call the mode `i`. The comments describe positions as `b()`, `n` and `j`, which tells a reader nothing. The one about `n` falling back to `j` is also misleading, because the code just calls getLayoutPosition again. I'm rewriting those comments so they name the real methods and say plainly what the fallback does, without claiming it does more. I'm also renaming locals to match their types: homeFragment becomes mainFragment, since it holds a MainFragment, and arrayList3 becomes trips.

The largest readability problem is the transaction in the detail case. It is built by passing the support fragment manager to the unclear `androidx.fragment.app.a_2` type, uses 2130772026 and 2130772016 as animations, and ends with `e(false)`. I'll get the transaction from getSupportFragmentManager().beginTransaction() and use the R.anim constants enter_from_right and exit_to_left. I read `e(false)` as a plain commit rather than commitAllowingStateLoss or commitNow, so I'll call commit(). Before I settle on this I still need to confirm two things: that those two constants resolve to the same resources as the numeric ids, and that commit() matches the old call's behaviour around state saving.

I'm deliberately not restructuring the switch into separate listener classes or lambdas, even though the mode integer invites it. Wiring lives in StopListAdapter.onCreateViewHolder and the int constructors are its contract. Changing that would spread into the adapter and raise the risk of a behaviour change in what should be a naming pass. The constructor that accepts a View still ignores it, as its comment says. I'm keeping both constructor signatures and only renaming the parameter.

Nearby code is getting the same treatment. StopListAdapter.toggleSelection now takes adapter and position, and the marker stub for LineMapFragment names its fragment and marker id. My comments should stay consistent with those names. R is already used here through R.id.containerFragments, so I expect no new import in this file, though that needs a quick check.

A test should pin the observable behaviour rather than the names. Mode 0 toggles the adapter's selection at the absolute position and does nothing at -1. Mode 2 sets selectedStop on the MainFragment before the presenter call. Mode 3 puts STOPID, NEARESTSTOPSELECTED and SHOWHONMAP into the bundle, and puts SELECTEDROUTE there only for a non-empty trips list. That same mode also replaces containerFragments with a LineStopFragment tagged "fragmentLineStop" and pushes it onto the back stack. A fragment-scenario test that checks the back stack entry count and the found tag after the click would confirm the commit still lands.